The composable for joining a party by code is named `mf5`, which tells a reader nothing about what it does. The class should get a descriptive name, with every call site updated to match. Behaviour must stay exactly the same, so the parties section is easier to read and maintain.

Inside PartiesSection, the section body is built by passing a new `mf5` to `vw.R` with key 1616686508. It receives the party actions, the join, leave and invite callbacks, the layout state, the theme, the section title and the empty text. The result is handed to `f64.v` with the Presence card style. From the class's own doc comment, `mf5` is the card that joins a party by code: it shows joining text, clears the code on success, reloads the list and opens the joined party, or shows a failure text. The opaque name hides all of that, so I am giving the class a proper name, PartyJoinCard.

This is a pure rename. The constructor arguments, the composable key and the `f64.v` call all stay untouched. The class declaration and this construction site have to change together. Any other references to `mf5` still need a look, because anything left behind will fail to compile, which makes the build itself the main check. No behaviour changes, so an existing UI test of joining by code should pass as it is.